Every screen that talks to the backend writes the full server URL inline in its doPost call, and the copies already disagree: some activities point at one host and others at a different one, for the same API paths such as updateAddrObj and getGeneral. Moving to another server, or fixing one wrong host, means hunting through every activity by hand. Endpoint addresses should live in one shared place so that all screens, including the shipping-address list, update and delete calls, use the same server and change together.

In the shipping-address activity, three requests each pass a literal URL string to CommonThread.doPost: the listAddrObj call in the list loader, updateAddrObj when an address is set as default, and deleteAddrObj when one is removed. The other activities follow the same pattern, and the literals don't even share a host. EditAddressActivity and FillInNewPasswordActivity use a different address from ShippingAddressActivity and ConfirmOrderActivity. That means editing an address and setting a default address can reach different servers. This drift is the real problem. It comes from repeating the base URL in every call site.

The fix I'm going with is to reference static fields on a UrlConfig class in the pojo package, one per endpoint. Examples are UrlConfig.listAddrObj, updateAddrObj and deleteAddrObj. Each activity imports it. I considered building the URL from a base constant plus a path string at each call. That still leaves every screen spelling out the path, so named endpoint fields are simpler and read better at the call site. The doPost arguments, the loading messages, the parameter maps and the token computation all stay as they are. Only the URL argument changes. The UrlConfig class itself and the remaining activities that still carry literals need the same treatment. I'll also need to check which host UrlConfig settles on, since the existing literals disagree.

For verification, a test should pin that UrlConfig.listAddrObj, updateAddrObj and deleteAddrObj resolve to the expected paths under a single base. It should also check that no activity still contains a hard-coded "http://" endpoint. Running the address list, set-default and delete flows against the configured server confirms the requests land where intended.